The related-movies row on the movie detail screen builds each entry in an anonymous lambda nested deep inside the screen class. I want that per-item rendering to become its own named unit, matching how other screen content is structured. Each related movie must still show its status, play, watched toggle and favorite toggle, with per-item state kept across reordering.

Right now `MovieDetailScreenContent` calls the list-based `items(relatedItems, key = { it.mediaId })` overload. Its trailing lambda looks up the status in `relatedStatusByMediaId`, checks membership in `relatedFavoriteMediaIds`, and passes `onRelatedItemSelected`, `onToggleWatchedRelated` and `onToggleFavoriteRelated` into `RelatedMovieItem`. I'm replacing that closure with a content class that holds those six values. Because that class gets an index rather than an element, I'll switch to the count-based `items(relatedItems.size, key = { relatedItems[it].mediaId }, itemContent = ...)` overload. The other route content already implements a composable function type as a class, so this follows the same pattern.

The class needs a composable invoke on the lazy item scope that takes an index. It must read from the same `relatedItems` list it was built with, so the key and the content always refer to the same element. Keys stay `mediaId`, and the comment about duplicates still holds. Tests should check that each related card gets the right status and favorite state, and that play, watched and favorite actions reach the item that was clicked.